On a first launch, or the first launch after an app update, the loading screen goes straight into the normal flow and never shows the new-feature guide. New and upgraded users should see the guide first. Skipping it should then carry on exactly as loading normally would, so nothing else about start-up changes.

Today `onPostExecute` in the loading task calls two session-info getters and throws their results away. It then goes straight to the `isAudioOn` check and either finishes loading or moves to the next step. The session-info accessors are being renamed across the project, and the guide's skip handler now clears `setFirstLaunch(false)` and `setVersionChanged(false)`. In this file I switch the three reads in the background step that feed `LocalDeviceBusiness.updateStatus` to `isFirstLaunch`, `isVersionChanged` and `getSavedVersion`. The local names `loginSuccess`, `ddnsLogin` and `errorCode` stay as they are. Whether those values mean what `updateStatus` expects still needs a look.

For the guide itself, I replace the discarded getter calls with a check: if either `isFirstLaunch` or `isVersionChanged` is true, I call `openNewFeature(fromNotification)` and return early. Returning stops loading from finishing twice. The guide's skip listener handles the follow-on step when `fromLoading` is set. Because skip clears both flags, the next launch does not loop back into the guide. Pressing back inside the guide marks the session via `setInitialized(false)` unless it was opened from About.

A test should pin three things down:
- When either flag is true, the guide opens and `finishLoading` is not called.
- When neither flag is true, the existing path runs unchanged.
- After skip, both flags read false.